On the premium result screen, the pager only gets the result page outside the video flow. In the video flow it never receives it, so the result page may be absent there. The result page should be in the pager in both flows, so that the result screen works the same way in each.

Right now, in onCreate-style setup, pagerAdapter?.setFragments(listOf(resultFragment!!)) runs only inside the !isVideoFlow() branch, next to relabelling tab 1 and disabling it. In the video flow the adapter keeps whatever list it started with, which probably lacks resultFragment. That needs a look. Anything that relies on the result page being attached, such as the download path behind downloadFullHd, can then behave differently between flows. I move the setFragments call out of the branch rather than adding an else with the same call, because the tab tweaks stay specific to the non-video flow and the page list does not.

The risk is resultFragment!!. It must be created before this point in the video flow too, so I need to check that. I also need to check that a video page added elsewhere is not overwritten by this list.

A test should build UsGeneratePremiumResultActivity with a result file that is not a real image, using native graphics so it fails to decode. It should then call downloadFullHd(false), idle the main looper, and assert that no activity is started, meaning no save screen opens.